ThemeColors has piled up many one-line alias getters that only forward to another color getter, such as getThemeAccent returning getAccentBlue. They add indirection and make it unclear which palette color is in use. Callers should refer to the real color getters directly, and the redundant aliases should go away.

The pressed state in DefaultSelector builds its PressedBackgroundDrawable from ThemeColors.getThemeAccent(). That method does nothing except return getAccentBlue(). Because getThemeAccent is one of the aliases being removed, this call has to move to getAccentBlue(). The color on screen stays the same, since the alias already returned that exact value. I could keep the alias and deprecate it, but that leaves the same indirection in place. Replacing every caller with the underlying getter keeps the palette in one obvious layer. Nothing else in the selector changes. The ordering comment still holds: pressed comes first, then the selection states, and the wildcard stays last.

Every other caller of a removed alias has to be updated at the same time, or the build breaks. Other places that use getThemeAccent also need to move to getAccentBlue. Some aliases resolve to a differently named base color, for example getStrokeColor to getDividerColor and getOverlayShade to getOverlayTint. For each of those I have to follow the alias to its target rather than guess the name. A compile pass is the real check here. Beyond that, a test or screenshot check should confirm that the pressed background is still the accent blue.